Throughout the main screen activity, every place that opens the "MedicalApplication" shared preferences passes a bare `0` as the mode argument. There are about two dozen of these calls. A reader has to know that zero means the private default mode, and lint flags the unnamed literal. I'd like every one of these calls to state its mode by the named framework value instead of the number, so the intent is clear at a glance. Stored values, keys and app behaviour must stay exactly as they are today.

Right now the activity re-fetches the same preferences file, "MedicalApplication", in many places. These include `onCreate`, `onClick`, `Logout_click`, the folder lookup, `checkPin`, the form-loading methods, `onMenuItemClick` and `clear`. It also happens inside several anonymous `DialogInterface.OnClickListener` callbacks and the post-task handling near the end. Each call passes the literal `0` as the mode. The code then reads or writes keys such as `USER_ID`, `USERNAME`, `CONSENT_FORM_ID`, `PIN` and the `SHARED_*` network entries, and saves with `commit()`.

The need is readability and consistency, not a behaviour bug. `0` is the numeric value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. But the literal hides what is being asked for, and a reader can't tell whether zero was a deliberate choice or a placeholder. Using the named constant makes every call state its intent the same way. It also quiets the lint warning about a magic number in this argument.

The code suggests a larger refactor. The file name string is repeated in every call, and `prefs` is reassigned over and over even though it is already a field set in `onCreate`. Pulling the name into a constant, or caching the preferences once, would be tidier. I'm holding back on that here. Changing when `prefs` is assigned could quietly interact with the `edit` field, which is also reassigned at many of these sites, and with code elsewhere that may rely on these refreshes. A purely mechanical swap of the mode argument is trivial to review and can't change behaviour. Consolidating the name and the repeated lookups can come later as its own step.

The main thing to confirm is that the unqualified `MODE_PRIVATE` resolves in every context. In the activity's own methods it is inherited from `Context` through `Activity`. Inside the anonymous `DialogInterface.OnClickListener` classes, the interface declares no field with that name. So the simple name should resolve to the enclosing activity's inherited constant, just as the unqualified `getSharedPreferences` call already resolves to the outer instance. I'll still compile to be sure no nested scope shadows it. Calls nested deep in the network-credentials callbacks need the same check. Since the value is identical, existing installs keep reading the same file with the same contents.

Nothing else in this file needs to change for the swap to work. Other classes in the project probably open "MedicalApplication" with the same literal, and they still need a look to keep the convention uniform. This pass only touches this activity. I'll search the activity for any remaining `getSharedPreferences(..., 0)` so none are left mixed.

Because this is a no-op at runtime, a test should pin down exactly that: a value persists across calls. For example, write `USER_ID` through the path `onMenuItemClick` or `checkPin` uses, read it back through another call site, and confirm it round-trips. `Logout_click` should still clear `USER_ID` to an empty string. A build with lint confirms the mode warning is gone for this file.